Several report and filter screens each carry their own copy of the same small routines. They build a "now" calendar or a date formatter in the user's chosen time zone, check whether the chosen time format is 24-hour, reject a report range that ends before it starts or spans more than seven days, highlight part of a label, show a short toast beside the filter panel, and collect the checked rows of a multi-select filter list. The copies drift apart and behave differently. We want one shared version of each in the common utilities class, so every screen behaves the same.

The shared utilities class today has unit, message, keyboard, locale and formatting helpers, ending with daysSince. It has nothing for time zones, report ranges, or reading list selections. Screens that need these probably build a Calendar or SimpleDateFormat inline, and some may forget to apply the settings time zone. That would make report boundaries shift depending on the device clock. I still need to look at each report screen to confirm which copies exist and how they differ.

I'll add getSettingsCalendar and createTimezoneFormat. Both read AppPreferences.getInstance(context).getTimeZone() and pass it to TimeZone.getTimeZone. The calendar is created fresh on every call, because callers mutate it when picking dates and a cached instance would leak state between screens. The format uses Locale.ENGLISH so that month names and digits sent to the server don't depend on the device language. TimeZone.getTimeZone falls back to GMT for an unknown id, so a bad stored value gives GMT silently rather than crashing. is24HourFormat just checks whether the stored time format pattern contains "H". That is simpler than parsing the pattern, and it matches how the pattern is defined.

For range checking I'll add isRangeValid(context, from, to). It works in whole minutes. A negative difference shows the to_date_must_be_grater_then_from_date toast. A difference whose whole days exceed 7 shows date_difference_not_allow_more_then_seven_day. Either case returns false. The day count is truncated integer division, so only ranges whose whole-day count goes past 7 are rejected. A test should pin this exact boundary down. Existing callers probably pass the calendars with the context last, so I'll keep a thin isCalendarRangeValid(from, to, context) that delegates. That way callers can switch over without reordering their arguments, instead of my forcing one signature everywhere at once.

highlightText applies bold and the #1B9FCF colour to a span of the text. It clamps the end to the text length so a stale end index from search input doesn't throw. The start is not clamped, so callers must still pass a valid start. showToastAtEnd uses Gravity.END with vertical centring so the message appears next to the filter panel and not over the list.

The filter lists put an "All" entry at position 0, so both selection readers start at index 1. checkedItemsText iterates over the adapter count and joins getItem(i) with commas, returning an empty string when nothing is checked. checkedItemsList iterates over ids.size() and returns null when nothing is checked. The null lets the request builder tell "no filter" apart from an empty value. Both guard against getCheckedItemPositions returning null, which happens when the list's choice mode is none. If the ids list is shorter than the adapter, rows past its end are ignored. Callers should keep ids aligned with adapter positions, including the "All" slot.

Alongside this, AppPreferences gains several accessors such as getProjectId, getAccessToken, setReportFilter, setLastMessage and setError, which all go through the sub-action field. It is unclear why they share that storage, and callers should be checked before relying on them. Tests should cover these cases:
- A reversed range returns false.
- A range of exactly 7 days passes, and one reaching 8 whole days fails.
- The calendar and the format both report the configured zone.
- is24HourFormat is true for an "HH:mm" pattern and false for an "hh:mm a" pattern.
- The list readers skip row 0 and return empty or null when nothing is checked.